Several Robolectric UI test classes each carry their own private helper that finds a view by its text inside a container (a filter sheet, a list) and clicks it or its nearest clickable parent. The copies differ slightly: the one in the favourites sell-list test does not check visibility and fails with an unhelpful error if the text is absent. I want one shared way, on the test app runner, to tap text inside a given container. It should fail with a clear message that lists what texts are there, so the tests stay short and consistent.

In FavSellListFragmentTest, the package-private `pick` calls its own `withText`, which searches recursively for a TextView with matching text. It then climbs through parents until it finds a clickable view, calls performClick, and settles for 300 ms. It ignores `isShown`, so it can match a hidden row. If nothing matches, `row` is null and the climb loop throws a NullPointerException. The climb also has no guard for running past a parent that isn't a View. GroupsFragmentTest and HomeTabsTest each keep a similar `tapIn`. AppRun already holds a private `withText` that skips views that are not shown, plus `tap(String)`, which does the climb-and-click over all roots.

I'll move the scoped form into AppRun as `tapIn(View root, String text)`. If nothing is found it throws an AssertionError listing `textsIn(root)`. Otherwise it climbs only while the parent is a View, clicks, and settles for 300 ms. `tap` will then find the first root containing the text and delegate to `tapIn`, so the two cannot drift apart. I'll also make `withText` public and static, because HomeTabsTest uses it directly in an await condition. This is better than keeping the helpers per test, because three copies have already drifted apart.

Callers in all three test classes switch to `app.tapIn(...)`. The local helpers, and the ViewGroup import that is no longer needed, go away. Other test files probably have similar helpers and need a look too. One behaviour change: `pick` now ignores hidden views. The sheet in FavSellListFragmentTest must therefore actually be showing when its rows are tapped. The existing assertions on filtered ids and the category detail text should still pass and confirm this.